The room tests under app.room each carry their own copy of the same setup. Each copy swaps in fresh preferences, finds a free loopback port, starts syncplay-server and waits for it, and joins a room through the home screen's form. The tests that need more also bring a second client in and write a small WAV file to pick through Add to queue. The copies have begun to drift. Any change to how the server starts or how preferences are reset now has to be made in every test class. This test class's setup should come from one shared place, and the tests should keep checking the same behaviour.

Today this test class has its own freshPreferences. It creates a temp preferences file and deletes it, then, under DataStoreHolder.lockObject, sets DataStoreHolder.dataStore to a new PreferenceDataStoreFactory store and clears cachedStore. joinWithBob launches SyncplayActivity, probes a free port with a ServerSocket, and starts syncplay-server with its output discarded. It then polls until a Socket connects and fills in Username, Room name, Custom, Address and Port before clicking Join room. It builds bob as a RoomViewmodel with a JoinConfig, calling reconnectIfNeeded while bob is DISCONNECTED, until both users appear. anotherUsersDifferentFileShowsItsDifferences writes a 200-second 8 kHz 16-bit mono WAV by hand and opens the picker through "Add to queue" and "From a network share". It asserts through ShadowActivity that a document picker was started, then hands back the file's Uri.

RoomSyncFromStartTest and at least one other room test hold near-identical copies of all of this, and they have already diverged. One launches the activity through Class.forName and an ACTION_MAIN intent. The server-listening await is labelled in one copy and unlabelled in another. That divergence is the real cost. A fix to the preference swap or the server wait lands in one class and not the others.

I'm moving the setup into a shared RoomFixture in app.room, and this class calls RoomFixture.freshPreferences, launch, freePort, startServer(port), joinFromHome(activity, port, "alice", "r1"), secondClient(port, "bob", "r1", "alice"), wav("movie.wav", 200) and pick(activity, movie). I prefer static helpers in a final class over a base test class. The room tests already differ in their @Before and @After shapes; this one builds the server inside the test, while RoomSyncFromStartTest does it in @Before. Static calls let each keep its own lifecycle. startServer takes varargs options so a test that needs server flags does not need another copy. freshPreferences takes setting/value pairs for tests that seed preferences, which this class does not. secondClient takes the name of the user already present, so the wait checks for both users as the old loop did.

The edge to keep is the preference swap. The fixture must still install the new store under DataStoreHolder.lockObject and clear cachedStore. Otherwise a store still being built from a previous test's file could land after the swap. Its doc comment says it does this. The fixture builds the store before taking the lock, which is fine as long as the assignment and the cache clear stay inside it. The picker check also has to survive the move. The fixture imports assertNotNull and ShadowActivity, so pick probably still asserts that the document picker started. I'll confirm that when I write it. The WAV header must stay byte-for-byte the same so the player still accepts the file.

In this class the unneeded imports go: Intent, Uri, the DataStore classes, the socket and stream classes, ShadowActivity, ConnectionState, DataStoreHolder and JoinConfig. I need to check that the static assert imports are no longer used anywhere in the file. @After keeps calling freshPreferences, now through the fixture, so the next test still starts clean. The other room test classes get the same treatment.

No new test is needed. The existing ones are the check. The notices for join, leave, file, pause and seek, and the file-differences case, should pass unchanged against the shared fixture. The server must still come up within the await's bound, and bob must reach the room with alice present before any notice is asserted.